The NumberChangeListener implementations built on GoodsNumberView use parameter names like currentNumber and step, or just i or number, that do not say what the callbacks actually pass. This makes it hard to tell which value to restore the counter to when an increase is rejected. I want every implementation, this combo product adapter included, to name the values for what they are, with no change in behaviour.

In ComboProductAdapter the increase callback receives (currentNumber, step). When the choose page is showing, it resets the view with setNumberAndStep(currentNumber, 1). That reset only makes sense if the first argument is the count before the increase, and "step" as the second name probably misdescribes it. ProductNumberListener and PlusCardView reset to the first argument in the same way. ProductNumberListener and PlusCardView also print the argument of onExceedMax as the maximum in their toasts. So I read the pairs as old and new counts, and the single value of the exceed callbacks as the bound that was hit. I should still check GoodsNumberView's call sites to confirm this before relying on it. The fix is to rename the parameters, not to change what the view passes. Every listener that uses the values already treats them this way, so only the names are wrong.

In this file I rename the pairs to oldNumber and newNumber, and the exceed arguments to minValue and maxValue. I also rename isForItem's bare i to position to match the other delegates. The same names go into ComboGroupAdapter, ProductNumberListener, PlusCardView and SingleAttributeActivity, so every implementation reads the same. Nothing changes at runtime. A test could pin down that an increase made while the choose page is showing resets the counter to its value from before the increase and sends no event.